The message classes, PveOptionMessage among them, extend a base class whose name and methods are single letters: a, h, i, j, k, c, g, l, B, Q. The same letter a stands for packing, unpacking, the text dump and writing a string. Reading or reviewing a pack or unpack method means guessing which overload runs and what it writes to the stream. I want the base class and its methods to have descriptive names, used consistently by every message class, so the field order and types can be checked by eye. The wire format and behaviour must stay exactly as they are.

PveOptionMessage extends messagebuffer.a and overrides seven single-letter members. h() returns _typeName, i() returns _fieldName and j() returns _handler. a(DataOutput) packs id, name, defaultRoomName, numUpper and mapId, setting the field name before each one. a(DataInput) unpacks the same fields in the same order. k() does nothing, and a(StringBuffer, int) writes the text dump. The inherited helpers are just as cryptic: c writes an int, a(os, String) writes a string, g reads an int, l reads a string, B builds an indent string and Q gives the line separator.

The trouble is the names, not the logic. The one letter a covers pack, unpack, dump and string writes, so which method runs depends on argument types rather than anything a reader can see. TeamMember makes it worse. There a(output, …) writes a long, a byte or a string depending on the field's declared type. The letter b means writeShort on the output side and readByte on the input side, and e reads a short. Checking that pack and unpack agree on each field's type is hard when the call sites don't name the type.

I'll rename the base class to AbstractMessage and give its methods names that match what they do: getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeInt, writeString, writeLong, writeByte, writeShort, writeList, readInt, readString, readLong, readByte, readShort, readList, indent and lineSeparator. One alternative is to add descriptive aliases beside the old names, but then there would be two names for everything, and subclasses would keep overriding the letters. A clean rename keeps one vocabulary. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its override.

The risky part is mapping each old call to its new name. It has to be done per signature, not per letter, since a and b each mean different things depending on argument types. I'll check every renamed write against the field's declared type, and every read against its setter's parameter. In PveOptionMessage, id and numUpper are ints and the other three fields are strings. Field order must stay exactly as it is, since the comments insist pack and unpack must never diverge. In appendFields the parameter is named indent and the helper will be indent(...) too. Java keeps method and variable names apart, so indent(indent) and indent(indent + 1) compile, though it reads a little oddly. getDomain returning the current field name is a loose fit, but it has to match the base class's name.

The rename touches every message class: GameMap, TeamMember, TransferMessage and the rest, plus the base class. Anything that calls these methods from outside, such as the code that drives packing, unpacking or dumping, probably needs updating as well. I still need to search for those call sites.

Tests should show that behaviour is unchanged. For PveOptionMessage with fixed values, writeFields should produce the same bytes as before, and readFields on those bytes should restore the same id, name, defaultRoomName, numUpper and mapId. After a successful unpack the operation should read "unpack" and the field name "mapId". The dump should still begin with "message MBPveOption {". I'll write similar round-trip tests for the other messages, with emphasis on TeamMember's byte, short and long fields, since the old overloads were most ambiguous there.